After returning from a screen that reports success to the HP grade fragment, the user's grade info and grade tips refresh, but the PC list does not. The list can therefore show stale options. It should also reload on that return. The list on screen should also never be left half-filled or wiped by a load that fails or is still running.

Right now `onActivityResult` calls `loadGradeTips()` and `loadUserGradeInfo()` on `RESULT_OK`, but not `loadPcList()`. So the PC choices stay as they were when the fragment first loaded. Inside `loadPcList`, `doInBackground` clears `pcItems` and fills it straight from the split `extraData` string. That means the shared list, which the UI probably reads, is changed off the main thread. An exception partway through the loop, after the clear, could leave it empty or partial.

Adding `loadPcList()` to the result handler alone would make that race more likely, because the reload now happens while the list is already on screen. So I'll collect the parsed entries into a local `items` list on the task. Then in `onPostExecute`, only when `success` is true, I clear `pcItems` and `addAll`. That way a failed load keeps the old list, and all changes happen on the UI thread. The existing `success && !pcItems.isEmpty()` check still picks `selectedPcId` from the first entry. A test should check that a failed reload leaves the prior items in place and that a successful one replaces them fully.